The generated response adapters for our GraphQL queries and mutations are inconsistent. Some refer to adapter helpers and writer types from packages that are not the Apollo Kotlin 3 runtime. Others, like the one for TagsSubpositionTagsQuery, go through an `Adapters` holder object instead of the runtime's own adapter API. I want every response adapter to use the Apollo Kotlin 3 adapter API directly and in one style. That keeps them building against the runtime we ship and easy to compare with freshly generated code. Parsing and serialization behaviour must not change.

TagsSubpositionTagsQuery_ResponseAdapter already implements `com.apollographql.apollo3.api.Adapter` and writes through the real `JsonWriter`, so its shape is fine. The problem is how it builds its composite adapters. Every call goes through the `Adapters` holder: `Adapters.list(Adapters.obj(TagsSubpositionTag))` for the top-level list, `Adapters.obj(CommonTag)` for the nested tag, and `Adapters.StringAdapter` for the scalar fields. The sibling adapters have drifted further. ArticleTagsQuery imports `apollo.Adapters`, `apollo.JsonAdapter` and a `json.DialogCallback` writer type. AddSubPositionTag imports `jsonadapter.GraphQlAdapter` and `GraphQlAdapters`. LeetbookSubjectBooks imports an `adapters` package. I am moving all of them together so that the imports and the combinator style match across the module.

The Apollo Kotlin 3 runtime exposes `obj()`, `list()` and `nullable()` as top-level extension functions on `Adapter`, and `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level values in `com.apollographql.apollo3.api`. I am using those directly instead of keeping a holder object. The holder form is probably why the other files ended up with look-alike local packages. Making every adapter use the runtime's extension API removes that indirection. It also makes each file read like current generator output. In this file that means importing `obj`, `list` and `StringAdapter` and dropping the `Adapters` import.

The main thing to get right is wrapping order, because the extension chain reads inside-out compared with the nested calls. `Adapters.list(Adapters.obj(TagsSubpositionTag))` becomes `TagsSubpositionTag.obj().list()`. The object adapter is the inner one and the list wraps it. Reversing the two would produce something that does not type-check, or that means something else. The same applies in the other files, where `nullable(obj(X))` becomes `X.obj().nullable()`. I also keep `obj()` at its default, with no buffering argument, since the old calls passed none.

I am deliberately not touching anything that determines field mapping. `RESPONSE_NAMES` keeps its order, and the `when` branches keep their indices: 0 for "id" and 1 for "commonTag" in TagsSubpositionTag, and 0 for "name" and 1 for "nameTranslated" in CommonTag. The comments warn that these must move together. The `else -> break` exit stays as it is. The nullability of each scalar read also stays as before: every scalar that used the non-null `Adapters.StringAdapter` now uses the non-null top-level `StringAdapter`. I am not changing anything there in this pass. The toJson side must keep using exactly the same wrapper as fromJson for `commonTag` and for the list. The comment relies on that symmetry so that written output can be read back.

Outside this file, the converted siblings also need their writer parameter changed from the `DialogCallback` type to `JsonWriter`, and, in AddSubPositionTag, `writeName` changed to `name`. Their base interface also moves to `Adapter`. The files not converted in this pass still need a look to confirm nothing else in the module refers to the `Adapters` holder or the local adapter packages. Once nothing does, those packages can probably go.

A test should parse a sample `tagsSubpositionTags` payload with at least two elements, each with an id and a nested commonTag carrying name and nameTranslated. It should assert that the resulting Data has every field in the right place. Then it should serialize that Data with toJson, read it back, and check that the result equals the original. Feeding the fields in a different order than `RESPONSE_NAMES` would also confirm that the index mapping still holds.